The MHP analysis code tests atomic block kinds with bare integers such as 2, 16, 64 and 1024 in isKind calls. The meaning of each check is hard to see and easy to get wrong. Each kind check should name the block kind it tests, with behaviour unchanged.

In JavaMhpEfficient, one branch calls isKind(2) for notify-all blocks. The notified-partner pass gives each notify successor in a different thread m's waiting successor. Another branch calls isKind(16) before it builds a fresh BlockSet M_tmp for notify-entry blocks. Only the comments say what these numbers stand for. The same magic values appear in JavaMhp, Marking and LockRecord, so I am doing them together. Each one gets a named constant on AtomicBlockRecord: NOTIFY, NOTIFYALL, ENTRY, NOTIFYENTRY, WAITING, START, END, JOIN. I am not adding a predicate method for each kind. Named constants leave the existing isKind contract alone and make each call site a plain substitution.

The main risk is mapping a number to the wrong name. Here 2 must become NOTIFYALL and 16 must become NOTIFYENTRY. The constants need to keep exactly those integer values, and I should check how AtomicBlockRecord and JavaProgram assign kinds. To confirm nothing changed, a test should compare the MHP results on a program that uses notifyAll and synchronized entry, before and after the renaming.